The generated view binding classes for the call screens (video and voice), and many other screens, look up their views through a `ViewIds` holder on the app's `R` class, not through the standard resource id class. Those lookups should resolve against `R.id`, the ids that Android's resource build produces for our layouts, so that the bindings compile and find their views. Nothing else about the bindings should change: which views they bind, the types they expect, and the names they report when a required view is missing.

Each call binding's static bind method follows one pattern. It declares an `int id` and a `String missingId`, then opens a block labelled `missingId`. For each view, the block sets `id` to a constant, records the camel-case field name in `missingId`, calls `rootView.findViewById(id)`, casts the result to the expected class, and breaks out of the block if the result is null. In the video call binding, every one of those constants is read from `ViewIds`, imported as `cn.com.calrezo.babytalk.doctor.R.ViewIds`. Examples are `ViewIds.btn_answer_call`, `ViewIds.local_surface` and `ViewIds.tv_nick`. The voice call binding does the same. Other bindings write the qualified form inline, as in `R.ViewIds.ll_group` or `R.ViewIds.forward`.

The ids these layouts declare are generated into `R.id`, which is the class the resource build produces. `ViewIds` is not a standard part of it, and it is unclear what it is meant to be. It is probably not generated, which would mean every binding that refers to it fails to compile. The fix is to read each constant from `R.id` under the same resource name, for example `R.id.btn_capture_image`, `R.id.seekbar_y_detal` and `R.id.topLayout`. The resource names stay as they are because they have to match the layout XML exactly.

The code suggests two other approaches, and I reject both. The first is to define a `ViewIds` holder myself, either mirroring `R.id` or nested somehow. `R` is regenerated on every build, so a hand-written companion would drift from the layouts, and it would duplicate what the build already provides. The second is to keep the short style by importing `R.id` and writing `id.btn_answer_call`. That fails because each method has a local variable called `id`, an `int` in most bindings and a `String` in the message list binding. In an expression, Java resolves the simple name `id` to the local variable before it considers a type, so `id.btn_answer_call` would try to read a field of an int. Writing `R.id.` in full avoids that, and `R` is already imported in these files.

Because the call bindings no longer use `ViewIds`, its import has to go. If it stays, it is an unresolved import and the file still does not compile. The `R` import and the `MyChronometer` and `EMCallSurfaceView` imports stay, since the bindings still use them. I must not touch the `missingId` strings, the casts, or the labelled-block structure. The comments already explain that the label and the string variable live in separate namespaces. They also warn that a cast to the wrong class throws `ClassCastException`, and that a null `rootView` fails inside `findViewById`. None of that behaviour changes.

The same substitution runs through a long list of bindings, including the web, home, option, image grid, context menu, view stub, children fragment, baby list dialog and pager image bindings, and other files too. I need to search the whole project for `ViewIds` so that no reference is left behind, whether imported or written inline as `R.ViewIds`. Some of these bindings pass `R.id.x` straight into `findViewById` rather than through `id`, and those only need the constant swapped.

To verify, a clean build must succeed. Then I inflate the video and voice call layouts and bind them, and every field, from `btnAnswerCall` through `tvNick`, should be non-null and of the declared type. I also bind a layout that lacks one of these views and check that the failure names the right field, for example `llBtns`. That confirms the `missingId` bookkeeping still lines up with the new constants.